When loading a saved playlist fails, the service stays in the LOADING status, so callers cannot tell a failure from a cancellation. Failures should show up as a loading error. Separately, AudioService is handed the unexpanded playlist after expansion, while broadcast receivers get the built one. Every consumer should see the same expanded playlist.

In the open path, the early return covers both `playlistLoader.isCancelled()` and `isFailed()`, and in both cases it leaves the status as LOADING. The comment explains why that is right for cancellation: onHandleIntent reports it. A genuine failure, though, gets reported the same way, as an unfinished load. I'll keep the shared early return and only set `PlaylistStatus.ERROR_LOADING` when the loader is not cancelled. If both flags are set, cancellation wins, so the cancel-from-onStartCommand race keeps its current behaviour.

In the expansion branch, once `r` is non-null, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` is passed `incomplete` instead of `r`. The old comment describes this split without justifying it. I'll pass `r` and update the comment. Tests should check three things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load stays LOADING; and AudioService receives the same built playlist that goes into the broadcast.